The product-with-cart collection block misbehaves in three ways. When a cart request comes back with a non-200 status or fails outright, the tile's spinner keeps spinning and the add or quantity controls never come back. Tapping add-to-cart on two tiles in quick succession can put the wrong product's details into the cart or the local record. The discount percentage can crash or go wrong on devices whose locale formats numbers with non-ASCII digits. Every tile should recover from errors, keep its own product, and show a correct discount in any locale.

Every cart callback in this holder has an onApiResponse that only acts when the status is 200, and an onApiError that is empty. In UpdateCartItem, UpdateCart, CartActivity and the two later add/increment paths, the tile has already swapped its button for a ProgressBar before the request goes out. A failed or non-200 reply therefore leaves the spinner up and the buttons hidden until the list is rebuilt. I will fill in onApiError for each callback so it restores that tile's controls. The non-200 branch of onApiResponse will call onApiError too, so both failure routes share one recovery. What "restore" means depends on the path. The add-to-cart paths show add_to_cart_text and add_to_cart again. The path that ends in MainActivity.UpdateCart goes back to quantity_layout, since the stepper was the visible control there. UpdateCartItem hides linearLayoutgone and shows linearLayout, as its success branch already does. I am changing the UpdateCartItem doc comment to match.

The mixing problem comes from the shared modelProductDetails field. The product fetch callback parses its response straight into the field. UpdateCart and CartActivity then read the field inside their own asynchronous callbacks. If a second tile's fetch lands in between, the first callback checks availableForSale on the wrong product and stores the wrong id. I will make the fetch callback parse into a local variable and keep only the productDetailsById.put. UpdateCart and CartActivity will take a final local copy of the field when they start, and their callbacks will read that copy. Making the whole holder synchronized would be the heavier fix, but the callbacks run on the UI thread anyway. The real problem is values that outlive their request, not concurrent access.

UpdateCart also uses ENCODED_PRODUCT_ID when it saves the line locally, and that field may have been set by a different tile's flow. I will recompute it from the captured model's getId() with Base64, stripping newlines, inside the availableForSale branch. That way the id stored always belongs to the product just checked. ENCODED_PRODUCT_ID is still a field, so a later overlap could overwrite it. What matters is that it is set right before it is read in the same callback.

Because the fetch callback no longer writes the field, I still have to check who assigns this.modelProductDetails now. The copy in UpdateCart and CartActivity must not end up reading a stale or null value. Whether they should take the model from productDetailsById instead is part of that check. ARRY and cartTables are named in the class comment too, and their readers need the same check. I am rewording that comment to state the intended rule: read shared values in the callback that sets them, or copy them first.

In discountCalculated, String.format uses the default locale. Replacing the comma fixes locales with a decimal comma, but not locales such as Arabic that print Arabic-Indic digits, where Double.valueOf throws. Passing Locale.US keeps the digits and the dot ASCII. The comma check becomes redundant but does no harm, and I will update the comment beside it.

Tests should cover the following. A non-200 status and a transport error on each path should each leave the progress bar gone and the right control visible. Under an ar or fa default locale, discountCalculated should return a parsable value; 100 and 75 should give 25.0. Two product fetches completing out of order should not change the model or the encoded id that an in-flight UpdateCart or CartActivity uses.